The share-intent builder decides which resolved share targets belong to the app itself by calling a helper with an unclear name, C4.p_2.p. That hides what the comparison does. The check should read plainly as a case-insensitive package-name match, and its behavior should stay the same.

In ShareIntentFactory, the code loops over each resolved activity's package name. When that name matches the app's own packageName, it adds a ComponentName to excludedComponents. Either way it calls grantUriPermission with mode 3 for every target. The match goes through C4.p_2.p(targetPackage, packageName, true), and nothing about that name says it is a string comparison. The trailing true probably means ignore case. I'll swap in Kotlin's StringsKt.equals with the same three arguments and import kotlin.text.StringsKt. That is a standard, readable call, and it keeps the case-insensitive behavior the trailing true implies. Java's equalsIgnoreCase would also do the job. StringsKt.equals, though, keeps the same call shape and treats null arguments the same way as the Kotlin version.

The grant loop and the exclusion list should stay as they are. I'll check whether any other callers of C4.p_2.p exist before I drop it. A test should confirm that a package matching the app's name in different case is still excluded, that other packages are not excluded, and that every package still gets the grant.